The folder chooser in the general settings misbehaves in two cases. If I type a new folder name that cannot be created, for example "taken/vm3" where "taken" is an ordinary file, the dialog still moves to that non-existent path, and confirming can save it as the voice mail folder. And if the application media folder itself cannot be listed, opening the records folder chooser probably never finishes. I want a failed folder creation to leave the dialog on the current folder, and an unlistable media folder to appear empty.

In FileDialog, loadFileList assigns currentPath before it checks path.exists(). The new-folder handler calls createFolderByName and then loadFileList on the new path whether or not the folder was made. So when creation fails, currentPath points at a folder that does not exist while fileList keeps the old listing. The existing comments describe this as intended, but it lets the positive button hand back a path that isn't there. The second problem is in the branch for a path that exists but cannot be listed. It clears fileList and calls loadFileList on Util.getApplicationBasicMediaFolder(null). If the failing path is that media folder, the call repeats with the same argument forever, which probably ends in a stack overflow.

For the first problem I will move the currentPath assignment inside the exists check, so a missing path changes nothing. I prefer this to adding an existence check in the new-folder handler, because every caller of loadFileList gets the same behaviour. The handler can stay as it is, with only its comment rewritten. For the second problem I will fall back to the media folder only when the path is not already that folder. When it is, currentPath is already set and the empty list remains, so the dialog shows the media folder with nothing in it. The doc comment on loadFileList has to change to match.

A test should pin down both cases. First, create a file named "taken" in voice_mail, enter "taken/vm3" as a new folder, choose it, and check that the voice mail folder shown is still voice_mail. Second, delete the media folder tree, put a plain file in its place, open the records chooser, and check that the dialog title is the media path and the list has zero entries.